The discovery helper class still calls the old or unclear names: registrar `n0`, device-manager client `X`, explorer `deviceFound`/`deviceLost`/`serviceFound`/`serviceLost`, `Device2.putRoute`, and a `CymeRenUtil.getLocalDevice()` that actually hands back a `Description2`. The registrar, device-manager, explorer and `Device2` APIs are being moved to clearer names across the project, and this helper has to follow them or it stops compiling. Discovery behaviour must stay exactly as it is: the same callbacks, in the same order, under the same conditions. Only the names the helper calls should change.

The utility sits between the transport explorers and the registrar. Here is what it does today. It tells an `Explorer` that a device was found before any service exchange, and that it was lost when every attempt fails. It reports removed services before it re-reports current ones. It reads known devices from the registrar through a method called `n0`, and treats an exception there like an empty list. It asks the remote `DeviceManager.Client` for its services through a method called `X`. It stores routes with `putRoute`. For the filtered-channel check it builds a `ServiceConnection` from a `Description2` obtained via `CymeRenUtil.getLocalDevice()`.

The need is naming, not behaviour. Names like `n0` and `X` say nothing about what they do. A no-argument `getLocalDevice()` that returns a description sits badly next to `getLocalDevice(false)`, which returns a `Device2`. The surrounding APIs are being renamed together:
- the explorer callbacks become `onDeviceFound`, `releaseDevice`, `addDeviceService` and `removeDeviceService`;
- the registrar read becomes `getKnownDevices`;
- the client call becomes `exchangeDeviceServices`;
- the route setter becomes `putToRoutes`;
- the description factory becomes `createDeviceManagerDescription`, alongside `createRegistrarDescription`.

Once those land, this file has to use the new names.

I could leave the old names as deprecated aliases on the interfaces and migrate callers later. That keeps two vocabularies alive on `Explorer`, which is an interface with several implementations, so every implementor would carry both. The renames elsewhere already replace methods outright rather than overloading them. So I update the call sites directly and keep every argument, every condition and every ordering untouched.

The places where a careless rename could change meaning are the ones I check closely:
- In the known-services path, the boolean from `onDeviceFound` still gates the replay of cached services, OR-ed with `forceUpdate`.
- In the changed-hash path, the return value stays ignored.
- In `exchangeServices`, the stripped result device still receives `remoteDevice.getRoutes().get(transport)`, which may be null when there is no route under that transport. `putToRoutes` must accept a null value the way `putRoute` did. That still needs a look in the `Device2` code.
- The registrar call stays inside the same try/catch, so a failure is still logged and treated like no devices.
- In the known-devices loop, `releaseDevice` is still only called for non-local devices that have a route for the explorer's interface.
- For `createDeviceManagerDescription`, I need to confirm it yields the same description the old call did. The connection in `isChannelFiltered` identifies the caller with it, so a different sid or access level would quietly change filtering.

Beyond this file, other implementors of `Explorer` and other callers of these utilities probably need the same renames. Any mocks or fakes of `Registrar`, `DeviceManager.Client` or `Explorer` in tests have to follow as well. I'll search for remaining uses of the old names once this compiles.

Tests should pin the event sequence against a recording fake `Explorer`:
- `onDeviceFound` comes before the exchange, and `releaseDevice` follows only after all attempts fail.
- On a service diff, every `removeDeviceService` precedes the `addDeviceService` calls.
- Cached services are replayed when `onDeviceFound` returns true or when `forceUpdate` is set, and not otherwise.
- A registrar that throws from `getKnownDevices` causes no `releaseDevice` calls.
- The device returned by `exchangeServices` carries only the route for the requested transport.